The archive load and save helpers close their streams only when everything goes well. If reading from an asset, a private file or a file on external storage fails partway, or if loading or saving the archive data fails, the stream is never closed. Over repeated loads and saves these leaked file handles build up, and an output file may be left open. I want every load and save path to release its stream on both success and failure, with the current error handling unchanged: errors are still printed, and the asset buffer still ends up empty when a read fails.

Every method here opens a stream inside a try block and calls close() as the last statement of that block. The buffer reader does this through am.open(path). loadData and loadDataAssets use openFileInput and am.open. saveData uses openFileOutput. loadDataSD and saveDataSD build the stream from a File on external storage. Any IOException from read(), loadWithVersion or saveWithVersion jumps to the catch block and skips close(). An unchecked exception thrown by the client's archive code skips it as well. Most of the variables are declared outside the try and set to null first, so someone clearly meant to clean up later, but no finally block does it.

The code already suggests one fix: add a finally block with a null check and a nested try/catch around close(). That means roughly five extra lines per method across seven methods, and it swallows close failures. I am choosing try-with-resources instead. Each stream is declared in the resource header, closed however the block exits, and a close failure still lands in the existing IOException catch. When a close failure follows a primary failure, it is attached to the primary exception as suppressed rather than replacing it. In the SD methods, File creation and createFile stay in the outer try, so their failures are handled as before, and only the stream gets a nested resource block. In loadData(IArchive, InputStream) the stream comes from the caller and is already effectively final, so I can write try (in). That form needs Java 9 language level, and I still need to check that the build targets it. The method already closed the caller's stream on success, so ownership does not change.

There are a few edge cases. A null resource is legal in try-with-resources, and close is simply skipped, so the remaining `in != null` checks still work even though those open calls probably never return null. In loadDataSD I drop that check, because a constructor cannot return null. In the buffer reader, the catch still resets position and limit to 0, and the stream is now closed before that handler runs. In saveData and saveDataSD I keep the explicit flush() before the implicit close so the ordering stays the same. The comment about MODE_PRIVATE moves above the try so it stays next to the open call.

The same close-on-success-only pattern probably exists in other helpers, such as the IO file copy, the task manager's file write and the mock report downloader. Those should get the same treatment so the codebase is consistent, although each one needs its own look.

A test should use an InputStream stub that throws on read() and records close(). It should confirm that the stream is closed for the asset buffer path, for loadDataAssets and for loadData(IArchive, InputStream), and that the buffer ends with position 0 and limit 0 after the failure. An archive client whose save throws should show that the output stream is still closed. The normal round trip should leave loaded data and saved file contents unchanged.